The main activity's network check, its "no internet" dialog, and its back-press handling live in classes with meaningless names (b_2, a0_2). Those classes also sit under android.support and androidx.fragment.app, packages the app doesn't own. That makes the code hard to read and easy to confuse with library classes. The same helpers are used from the dispatch code and the tests. They should have clear, descriptive names in the app's own packages, with behaviour left unchanged.

Right now MainActivity calls b_2.n(this) to check whether a network is connected. If it is, the "All" category fragment is committed; otherwise b_2.w(this) shows the shared non-cancelable "no internet" dialog, which is held in the static field b_2.d. Back handling is an a0_2 callback registered on the dispatcher from h(). Neither name says anything, and both classes are declared inside library package namespaces, which is misleading. I'll move the network helper into the util package and the callback into ui. I'll give them names that say what they do, and give the methods and the dialog field descriptive names. I'm keeping the bodies as they are: the isShowing guard and the static dialog instance stay. I'm renaming rather than folding the logic into MainActivity because DispatchTask also shows and dismisses the same shared dialog, so it has to stay in one static place.

Every reference has to follow. That means MainActivity's imports and calls, DispatchTask's cases 23 and 24, the AppTestBase reset of the static dialog to null, and NetworkAndReleaseTest. The existing network test already pins the behaviour. With no active network the dialog is showing and not cancelable, and after onLost a new dialog instance is showing. It should pass unchanged apart from the names. Compiling proves no stale reference to the old packages remains.